The field entity used by the database layer has been replaced by a newer field type, but the client/farm/field sync task still declares and loops over the old one. As a result it no longer matches what the database returns for field lookups. Field delete and create requests need to keep reaching the server, so the sync task must work with the current field entity.

In `CffSyncTask`, the field part of the sync asks `database.getFields(sessionKey, 4)` for fields marked for deletion. It builds or extends a `FieldRecord` from each `getFieldId()`. A second loop handles fields to create: it looks up the `Farm` through `database.getFarm(fieldEntity.getCropId())` and parses the label as the field area, with a blank or null label giving 0.0. Both the list and the loop variables are typed as `Field`. `AgDatabase` now works with `Field2` (`updateField`, `insertField`, `removeStaleFields` all take it), so these declarations are out of step.

I'll change the import, the list type and both loop variables to `Field2` and leave the logic alone. I won't convert back to the old type, because that would keep a second field model alive for no gain. I still need to confirm that `Field2` has `getFieldId()` and `getCropId()`, and that `getFields` returns `List<Field2>`. The pending task list uses `field.getCrop()` to reach the farm, which suggests the crop naming is right, but I should check. Other users of the old type need the same change. A test should check two things: a field in state 4 produces a delete record with its id, and a field to create finds its farm and gets area 0.0 when its label is blank.